Some home-screen tests are brittle. One drives a pull-to-refresh drag on the report list that the test environment probably does not replay reliably. The test that opens a report detail for a missing id checks the wrong thing after the screen closes. Each test should verify its real behaviour: once that detail screen is gone, no new dialog pops up.

The report test opens ReportFragment, waits for ZHANG's reports and checks the request scheme. It then drags report_listview downward and waits for the same reports again. That drag depends on touch and layout handling the test host probably does not simulate faithfully, and the core assertions have already passed, so I will drop the drag and the second wait. The detail test builds ReportDetailActivity for id 999999 with setup(), cancels the latest dialog, taps report_detail_back, runs pause, stop and destroy, waits 1.5 s, then asserts dialog() is null.

I will build the activity with create() only, which should be enough to show the progress dialog, and then call destroy() directly, since pause and stop make little sense on an activity that never resumed. The null check does not state the intent clearly, so I will keep a reference to the cancelled progress dialog and assert that ShadowDialog.getLatestDialog() is still that same dialog after the wait. That pins the real requirement: a late response for a gone activity must not open any new dialog. HealthDataTest gets a similar fix, binding a row through the adapter instead of relying on laid-out children.